The game list's item kinds (a linked game, a "more games" entry, a banner) are written as bare numbers 1, 2 and 3 in several places: the list adapter, the fragment that parses the server JSON, the game manager's filter, and the bean's default. Readers have to guess what each number means. I want those kinds referred to by readable names shared from the game bean, with behaviour unchanged.

Right now the adapter's getItemViewType falls back to 2 for null or non-GameBean items. convert and createItemViewHolder switch on 1, 2 and 3 to choose GameItemView, GameMoreItemView or GameBannerItemView. The fragment's JSON parsing compares optInt("type") against the same literals, and GameManagerImpl keeps only beans whose type is 1. The meaning lives only in the comments on GameBean.type. If one copy drifts, the view types stop matching. I'm putting named int constants on GameBean itself, since the values come from that bean's server field and every caller already imports it. An enum would break the switch-case labels, the JSON int comparisons and the Parcelable int field, so plain static final ints fit better.

The values must stay 1, 2, 3 because the server sends them, so this is a pure rename. In createItemViewHolder the "more" case still shares the default branch, so unknown types keep getting GameMoreItemView. The constants have to be compile-time constants to work as case labels. The GameBean field default moves to the game constant. A test should check that each constant still equals its old number, and that the adapter maps null to the "more" view type.